The sidebar items test opens the shared preference file directly by its raw name to wait for the shop's LINE account. That duplicates the app's own preference lookup and may drift from it. The wait should use the same shared-preferences access the app itself uses.

In SidebarItemsBuilderTest the test waits with ShopRun.idle until the home has stored the shop's LINE CRM code. To check for it, it calls main.getSharedPreferences with the literal file name "com.torlanix.shared.preference" and Context.MODE_PRIVATE. The app has prefs.GlobalPreferences.getPreferences(context), and the store-stock test already waits through that. So this test carries a second copy of the file name. If that name or the way the file is opened ever changes, this test could poll a file nothing writes to, and it would hang or time out instead of failing clearly.

I'll import prefs.GlobalPreferences and call GlobalPreferences.getPreferences(main).contains with the same "com.torlanix.shop.onlineCRMCode" key. The key stays a literal, since only the file lookup is in question. Probably the Context import is no longer used after this, so I need to check it and drop it if so. The same tidy-up fits the store-stock and invite-code tests, which write fully qualified names inline and would use imports instead. Behaviour is unchanged, so the existing assertions are what pin this down.